In Android Auto, the car's genre page ("__DISCOVER__") comes up empty on the shipped offline app. That app has no genre tab, so nothing ever caches the genre list, and the car has nothing to show. Offline apps should fall back to the genres bundled with the app, the same ones the offline genre tab reads, so drivers can browse genres and play radios from them.

Right now the genre-loading method in DiscoverPage asks the repository for cached list index 3. If that is null, it calls fetchAndCache, and then it returns whatever getCachedList(3) holds. For online apps the fetch probably fills the cache. For an offline app the cache is only ever filled by the genre tab, and an app with no genre tab never visits it. The result stays null and the page is empty. The fix is a fallback applied only when the list is still null and the configure is missing or not online: read genres.json with PulseApi.fromAsset and an ApiResponse<GenreModel> TypeToken, matching how the offline genre tab reads it. I store nothing in the cache, so a genre tab that loads later still owns index 3. Online apps with a failed fetch keep the null result rather than showing bundled data. A null response also yields null.

The test should first assert three things: index 3 is null, "__DISCOVER__" lists genre_1 through genre_3, and genre_1 resolves to radio_1 and radio_4. The test should then play from that list. The old browse test seeded the cache by hand, so that part comes out.